The global search adapter inflates its section header, message, friend and team rows, and looks up their child views, using raw integer resource IDs instead of named resources. Those numbers are assigned at build time and move whenever resources are added or reordered. After such a change, a row can inflate the wrong layout, or a view lookup can return null or the wrong view, with no compile error. Every layout and view reference in this adapter should point at its named resource, so the rows keep rendering correctly as the project's resources change. The other list adapters need the same treatment.

Right now onCreateViewHolder picks a layout by viewType. Any negative type gets the header row, 0 gets a message row, 1 gets a friend row, and anything else gets a team row. Each branch passes a bare integer to inflater.inflate. The view holders fill their fields the same way, through findViewById with literals. The one exception is MessageViewHolder's timeView, which already uses R.id.time. So the file probably has R in scope already, and the mixed style is just inconsistency. The problem is that these literals only match the generated R values of the build they came from. Adding one drawable or one id can shift them. Nothing at compile time catches that. The failure shows up at runtime as a crash or a blank field.

The fix is to replace each literal with its symbolic name. For layouts that is item_global_search_header, item_global_search_msg, item_global_search_friend and item_global_search_team. For ids it is avatar, msg_name, msg_content, alias, friend_name, team_name and item_title. One detail helps me check the mapping. The same number appears as the avatar lookup in the message, friend and team holders, and in HomeListAdapter's holder too. That fits one shared avatar id across several row layouts, which gives me some confidence the names are right. I still need to open each layout XML and confirm every id is declared there. A name that exists in R but sits in a different layout would compile and still return null.

I am leaving the viewType branching, the click listeners and the bind logic alone. This is a mechanical reference fix, not a behaviour change. I considered wrapping the lookups in view binding instead. That would mean new generated classes and touching every bind call, which is more than the problem needs. HomeListAdapter, GroupGiftDelayItemAdapter and ReceiverListAdapter get the same conversion, including the drawable and mipmap references for the sex icons. Each of those needs the com.telrorix.marriage.R import added, and other adapters with literals probably need a look as well.

A test should inflate each row type through onCreateViewHolder: a negative type, 0, 1, and some other value such as 2. It should then assert that every holder field is non-null and of the expected view class. That pins the layout-to-holder pairing, so any future rename fails loudly instead of silently.